The "my groups" list screen has two problems. First, the RPC that loads a page of groups keeps running after the user leaves the screen, and its result is still delivered to an activity that is already destroyed. Loads in flight should stop when the screen goes away. Second, after a page is appended, the adapter is told that a fixed block of rows changed, and that count has nothing to do with how many groups actually arrived. The list should report exactly the rows that were added, so that RecyclerView animates and binds them correctly.

Each page load builds an Observable that calls the group RPC on a background scheduler and then hands the result to handleLoadedData on the main thread. The subscription's return value is thrown away, so nothing cancels it. If the activity is destroyed mid-request, the consumer still runs, probably against a finished activity and its adapter. I plan to add a CompositeDisposable field, put each load's subscription into it, and call clear() in onDestroy before super.onDestroy(). I choose clear() over dispose() because clear() leaves the container usable, although nothing adds to it after destruction anyway. The captured currentPageNo logic stays as it is.

The notification problem is in handleLoadedData. After the new contacts are appended, it calls notifyItemRangeChanged(startIndex, 16). That reports changes to rows that may not exist and never reports any inserts, so the adapter's item count and its notifications disagree. The comment and layout suggest the footer row sits at startIndex before the append. That position is now taken by the first new group, so I notify it as changed. The remaining new rows, plus the footer pushed down behind them, go in as a range insert beginning at startIndex + 1. The insert count is mGroupContacts.size() - startIndex. This only balances if the adapter's item count is the contact count plus exactly one footer. I still need to check that in getItemCount and in how startIndex is computed.

Edge cases: a page that returns no items gives an insert count of zero, which is harmless, but the change notification on the footer row is still worth checking. The first page, where startIndex is probably 0, should be checked too. Tests should cover three things. Appending N items produces item counts that match the adapter notifications with no inconsistency exception. An empty page does nothing wrong. Destroying the activity while a request is pending prevents handleLoadedData from running.